Renaming a tracking folder to a name another folder already uses looks like it worked: the app reports a successful rename and refreshes, even though the server refused it. The user should instead see the server's own message, such as "A folder with this name already exists", and the folder should keep its old name. On the same screen, reloading the folder list should not pile up earlier tags or selections. When the folder list request fails without usable data, the progress indicator should go away before the error dialog appears.

In the 10017 rename callback, any response that comes back as a BaseOutput is treated as success. It sends the rename-success event, shows toast_rename_success and calls folderUpdate. Only a response that is not a BaseOutput shows the raw response string. A refusal from the server, such as a duplicate name, probably still parses as a BaseOutput, so the user is told the rename succeeded. I will check output.getIsSuccess() and take the success path only when it is greater than zero, which covers the values 1 and 2 that count as success. Otherwise I toast output.getMsg(), so the server's wording reaches the user. The fallback that shows the raw string stays as it is, and I will update the comment to describe the new rule.

While I am in this fragment I will fix two smaller problems. First, the successful tag-list branch appends getHasTags() to tagsList without clearing it. tagsList feeds the preselection in layoutFolderListView, so every reload after folderUpdate probably adds duplicates and leaves stale entries in selectedList. I will clear both lists before refilling. Second, the branch that calls showTipDialog does not dismiss the progress view, so the spinner probably stays up behind the dialog. I will call dismissProgressView there, before the dialog is shown.

The test should open the tracking folders and rename "Later" to "Strong candidates", a name that already exists. It should then assert that the latest toast is the server's "A folder with this name already exists" and that "Later" is still on screen, which shows the folder kept its old name.